The Java settings screen still imports and calls Kotlin's internal runtime helpers for null checks. These are leftovers that tie plain Java code to Kotlin internals. The fragment's pause and resume handling should be free of them and behave the same.

In onPause and onResume, SettingsFragment copies the `preferences` field into a local, calls Intrinsics.checkNotNull on it, and then unregisters or registers itself as the shared-preference change listener. The check adds nothing useful. If `preferences` were null, the next call on the local would throw a NullPointerException anyway, just without Kotlin's wrapper. So I am dropping both calls and the kotlin.jvm.internal.Intrinsics import. I am not swapping in Objects.requireNonNull the way I am for the stream in MediaStoreUtils, where the null result of openOutputStream gets passed on. Here the dereference comes right after and fails just as fast.

The listener bookkeeping stays the same: it unregisters in onPause and registers in onResume before super.onResume. The same cleanup runs across FileUtils, MediaStoreUtils, DeviceIdentity and SaveNoteClickListener. For a test, I would pause and resume the fragment more than once and check that exactly one change callback fires per preference edit.